The live-video card presenter no longer fits the rest of the codebase. The shared helpers it uses for networking, ad tasks, history tracking, player options, ad video data and image transitions have been renamed or reshaped. The dislike interface is now generic, and the base presenter is typed by card. As a result this class no longer builds against them. It should be brought in line with those current APIs without changing how it behaves. Inline play, ad gating and probability, history recording, and opening the detail page should all work as they do today.

Today this presenter implements a raw DislikeHelper through two methods. play(Card) casts the card and forwards to onCardLoaded. playWithAction(Card, FeedbackInfo) forwards to onCardClick. Alongside that, getCardType takes a plain Card even though the class already extends BaseCardPresenter<GenericCard>. The inline-play path checks for wifi with NetUtil.getNetworkName() and records the view through ReadingStatsManager. The ad path builds an AdTask. It uses AdTask.isAdRequired, setSourceChannel and setAdTypes, and judges readiness from getAdRequest().isReady() and getAdConfig().isEnabled(). Tracked cards are skipped through CardViewTracker, ad videos get a DefaultVideoPlayerOptions with setMode(-2), ad data comes from AdvertisementVideoBuilder, and transitions go through VideoTransitionManager. The neighbouring classes have already moved to the new names, so these references no longer resolve.

The need is purely one of alignment. The dislike interface now takes a type parameter, so I declare DislikeHelper<Card> and implement its methods under their current names, onCardDislike and onItemClick. I keep the existing bodies and the GenericCard casts, because the card type must stay Card there. I could instead parameterise the helper with GenericCard and drop the casts. I choose not to, because the class comment relies on the casts being unchecked, and I don't want to change how callers pass cards. getCardType moves the other way. It now overrides the typed base method and takes GenericCard. I keep the explicit cast to BaseVideoLiveCard before getVideoLiveType, which is harmless. I reword the class comment so it no longer claims the base is raw. The forwarding of the renamed dislike method to onCardLoaded is worth a quick check against what the interface expects, since only the name changes here.

The ad code is where I have to be careful that the logic stays the same and only the names change. VideoAdTask replaces AdTask everywhere, including the instanceof check and cast in onTaskFinished. VideoAdTask.isCached(id) takes the place of the old per-card check, in both createAdTask and maybeShowAd. setFromId receives source_channel, and setTypes receives the one-element list holding 6. The readiness test becomes getAdParams() non-null and valid, and getAdResponse() valid. That keeps the same shape, where the second getter is dereferenced only after the first passes. The comment there still mentions getAdConfig() and probably needs a follow-up. Tracked cards are now detected with PlayHistoryManager2.isPlayed, and the random-probability gate after it is unchanged.

The remaining renames are mechanical, and each keeps its arguments. NetworkUtil.getNetworkType() still goes into the case-insensitive "wifi" comparison. CardHistoryManager.recordCard takes the same uniqueId, video and 0. IVideoPlayerOptions and VideoPlayerOptionsImpl take setAdType(-2) in place of setMode(-2). VideoDataFactory supplies createVideoData and createAdItem with the same parameters. ImageTransitionHelper.tryTransition is used in both launch paths, the detail-page launch and the one limited to VideoImmerseActivity.

Edge cases stay as before. A null live card gives a null task. A cached card shows its ad immediately and returns null, so nothing is added to the activity. The task is queued only when the context is a HipuBaseAppCompatActivity. When the transition fails or there is no image, the activity still slides in. Other users of the old dislike method names, such as adapters or views calling play or playWithAction, probably need the same rename. I still have to confirm that.

For tests, I want to pin down a few things. A cached card id yields a null task and triggers the show path. An uncached card yields a task whose types are exactly [6] and whose source is the card's source_channel. A card already marked played never gets an ad. Both dislike overrides reach onCardLoaded and onCardClick with the same card and feedback. getCardType returns the same value as before for each live card kind.